The border helper in this class builds its border element from the whole `BorderStroke` plus an opaque callback selected by a numeric tag. From the call site you cannot tell what shape the border gets. I want borders built from the stroke's width and brush and an explicitly named rectangular shape, so the result is clear when reading the code. The composables here that create remembered mutable state should also go through the project's shared state factory, without changing any initial values or remembering behaviour.

Right now `applyBorder` wraps the modifier with `new BorderElement(borderStroke, new Callback((byte) 11))`. The second argument is a general-purpose `Callback` whose behaviour depends on the byte tag 11. It probably supplies the border's shape, but nothing at the call site says so. Every reader has to find the branch for 11 to learn what gets drawn. I could keep the callback and document the tag. I prefer to give `BorderElement` its real inputs directly: `borderStroke.width`, `borderStroke.brush` and `RectShape.RECTANGLE.shape`. That way the element stops depending on tag dispatch, and the shape is visible where it is chosen.

The constructor of `BorderElement` has to accept width, brush and shape. I still need to check its other callers and any equality or hashing it does, so they match the new fields. I also need to confirm that the tag-11 path really produced a rectangle. If it produced something else, choosing a rectangle here would change how borders look. Separately, the remembered-state sites move from `States.mutableStateOf` to `StateFactory.mutableStateOf`. Any remaining `States` references elsewhere need updating too.

A test should check that a border from a given stroke draws a rectangle with that stroke's width and brush. It should also check that each remembered state keeps its seed. The query starts from the settings string 31, defaulting to "". The focus flag starts as null, the expanded flag as `Boolean.FALSE`, and the selection as `category.isSelected()`. Each is created only when the remembered value is `ComposerEmpty.empty`.